The screen that picks a business district tells the rest of the app to refresh by sending NotifyEvent -203. It does this through a one-letter method on EventBus.getDefault() (`b`), and it is unclear what that method does. Other screens use similar letter-named EventBus and Timber calls. The calls should use EventBus's documented, readable API, so that it is obvious which events are plain broadcasts and which are sticky.

This activity sends NotifyEvent(-203) through `EventBus.getDefault().b(...)` in four places. The first is tapping the "current location" row. The second is confirming the "切换" city-switch dialog. The third is `onCbdClick`. The fourth is the handler that builds a `City` from an item's latitude and longitude. Each one first updates `LocateUtils`, then sends the event, then finishes the activity. Across the project the letters follow one pattern. `b` is a plain post. `c` is a sticky post. `EventBus.c()` is `getDefault()`. `a(Class)` reads a sticky event and `e` removes one. So I map every `b` here to `post`, not `postSticky`. The sites that already use `c`, for -253, -254, -257, -260 and -296, map to `postSticky`. Keeping that split preserves behaviour: -203 should reach only live subscribers and should not linger for whoever registers later.

The order stays the same: selection state is written before the post, and `finish()` comes after it. Other single-letter calls in this file, such as `builder.b("切换", …)` and `item.a().a()`, belong to the dialog builder and the location item, not EventBus, so I leave them alone. They still need a separate look. The same cleanup probably needs to reach the other callers, including `PhoneUtils`, `AccountUtils`, `CityListActivity` and the profile screens, and the Timber `a`/`b` calls, which become `d`/`e`. A test should check two things. Picking a district should deliver exactly one -203 to a registered subscriber. After that, `getStickyEvent(NotifyEvent.class)` should not return a -203.